The success listener that runs after a sell is confirmed on the new-trade screen is hard to read. Its query results, document snapshots, collection references and even the listener interface it implements are referred to by unclear short type names. A reader cannot tell that it handles a Firestore query result or which Firestore objects it uses. I want this class, and its sibling listeners for buys and sell placement, to use the real Firestore and Play Services Tasks types by name. The sell flow itself must behave exactly as it does today.

Right now the sell-confirm listener implements `g7.h_2` and its callback `c(Object result)` casts the result to `ma.t_2`. If that snapshot is non-null and non-empty, it takes the first entry of `f()`, casts it to `ma.g_2` and maps it to a `Business` with `f(Business.class)`. Otherwise `sellBusiness` is null. It then reads price and quantity from the parent listener chain and clears focus on the three inputs. In each of its two branches it gets the "businessmen" collection as an `ma.b_2`. In one branch it loads the sell being edited by `existingSellId`. In the other it queries sells with the same `goodsCd`, `sellPostalCd` and status 1. The logic is fine. The trouble is that nothing in the type names says these are a QuerySnapshot, a DocumentSnapshot, a CollectionReference and an OnSuccessListener. Anyone maintaining the trade flow has to work that out from usage.

My plan is to swap only the type references: imports, the implemented interface, the two casts and the three local variable declarations. Method calls such as `f()`, `a(...)`, `z(...)`, `t(...)`, `g(...)` and `e(...)` stay as they are, and so does the `androidx.activity.k_2.j` helper, whose name is also unclear. Renaming those calls would be a separate, riskier step. It would reach into the fragment and other helpers, and it needs a look on its own.

I considered making the listener generic over `QuerySnapshot`, as `BuyQueryListener` already is, with a typed `c(QuerySnapshot)`. That would drop the cast. But this class is written as `c(Object)` with an explicit cast, as are `BuyConfirmSuccessListener` and `SellPlaceResultListener`. Keeping the raw `OnSuccessListener` leaves the override signature and call sites untouched, so I'll stay consistent with those siblings and leave generics for later. The null-or-empty guard must remain exactly as written, because `sellBusiness` being null is meaningful further down.

The same type substitution has to happen in the buy-confirm listener, in `BuyQueryListener` and in `SellPlaceResultListener`. That last one also has a bottom-sheet dialog type that should be named properly. Other files in the trade package probably use the same short names and need the same treatment. To test this, I would confirm the project compiles. Then I would check three cases: a non-empty business query maps its first document to a `Business`, an empty or null result yields null, and the edit and new-sell paths still reach `NewTradeSellCallback` and the status-1 sell query as before.